When a new White Star battlefield is set on the map view before the view has been laid out, the selected node comes back empty, so the details panel shows nothing until a later layout pass. The command screen works around this by reading the selection after layout. Separately, tapping a node leaves the view's press state stuck because the release is consumed early. The node should be known right away and tap feedback should behave normally.

Right now `selectedNode` looks the id up in `nodeLayouts`, which only fills in once the view is measured. So when `setBattlefield` picks the first star (or first node) and notifies `onNodeSelected`, anything that reads `selectedNode` sees null until layout. The command screen hides this with `battlefieldView.post { showNode(battlefieldView.selectedNode) }`. That deferred read is fragile, and its own comment admits the view won't report the node again once laid out. The cleaner fix is to resolve `selectedNode` against `battlefieldData?.nodes`, because the id comes from those nodes and doesn't depend on geometry. Then the listener and the getter agree from the moment the battlefield is set. I can drop the posted read in the screen and rely on the selection callback, though I should confirm the screen's listener calls `showNode`. An id not in the current battlefield, or a null battlefield, still yields null.

In `onTouchEvent`, a successful hit on ACTION_UP calls `performClick()` and returns true. That skips the default handling for that release, which probably leaves the pressed state set. I'll stop returning early and let the event fall through like every other event. The default handling probably performs the click itself, so the explicit `performClick` goes too, which avoids a double click. A test should check that `selectedNode` is non-null right after `setBattlefield` on an unlaid-out view, and that tapping a node clears the pressed state and fires exactly one click.